In the right-triangle calculator's step-by-step solution, the line that computes the hypotenuse segment q is wrong. It is labelled "a=\frac{b^2}{c}=" instead of "q=\frac{b^2}{c}=". In most solving paths it also prints the value of side a rather than the value of q. Users who follow the steps see side a apparently being redefined and a number that does not match q in the results fields. The step should read "q=\frac{b^2}{c}=" followed by the actual value of q in every input combination. A test should cover this.

The right-triangle calculator solves the triangle in many separate branches, one per combination of known inputs. In almost every branch, once the hypotenuse and side b are known, it computes segmentQ with FormulaUtils.quotient(hypotenuse, Math.pow(sideB, 2)). It then records a step through FormulaUtils.appendStep. The computation is fine: the results fields for q come out right. The recorded step is what's broken. Its formula text says "a=\frac{b^2}{c}=". In most branches the value passed is sideA rather than segmentQ. In two branches the value is already segmentQ but the label still says "a=". So the step shown to the user either restates side a under a formula that has nothing to do with it, or shows the right number under the wrong name.

The cause is almost certainly copy-and-paste from the neighbouring p step, "p=\frac{a^2}{c}=". The symmetric q step was adapted only halfway and then duplicated into every branch. Because each branch carries its own copy, the mistake is spread across more than a dozen places, not one.

The fix I'm going with is to correct each call in place. Every q step gets segmentQ as its value and "q=\frac{b^2}{c}=" as its formula, matching the style of the p and h steps around it. The repeated p/q/h sequence does suggest pulling it into a shared helper. That would be a bigger refactor, though. It touches every branch's control flow and risks changing the order or content of other steps, and it should be reviewed separately. A targeted edit keeps the step order unchanged and changes only the text and value of the q step.

Edge cases are limited. The value passed just has to be segmentQ, which is assigned on the line immediately before, so it is always the freshly computed quotient. I need to hit every occurrence, including the branch where b was derived just before as "b=\sqrt{c^2-a^2}=". A search for the string "a=\frac{b^2}{c}" across the class should come back empty afterwards. I also want to make sure no remaining step still passes sideA under a q label. Nothing else in the class needs to change: the p step, the height computation via sqrtProduct(segmentQ, segmentP) and the field outputs stay as they are.

Tests need updating alongside. The activity test for "dreieck_rechtwinklig" with c=10 and an angle of 30 already asserts the fields, including q=7.5. That matches b²/c with b≈8.6603, so quotient probably divides its second argument by its first. Its step assertions currently check only the sin step and the β step. I'll add an assertion that the steps contain "q=\frac{b^2}{c}=7.5". That pins both the label and the value. It would fail if the label reverted to "a=" or if sideA's value (5) were printed instead.

Ideally more input combinations would each get a q-step assertion, since the bug was duplicated branch by branch. At minimum, the one case above proves the corrected format and value through the real formatter.